The class header of RequestParamsHelper is a pile of overlapping comments: several line comments, a block comment and a Javadoc, each describing only part of what the class covers and partly repeating the others. Readers and documentation tools get a fragmented, inaccurate description. I want one coherent class-level description that states the class's purpose and the full range of API areas it serves.

Right now, before the declaration of RequestParamsHelper, there is a three-line comment about health and daily records, a Javadoc that mentions only daily-record, forum, menstruation and personal management, a block comment about static factory methods building BHRequestParams JSON payloads, and four more line comments listing other groups. These include departments, doctors, consultations, collections, cure templates, health education, the health channel, comments, attention, time shaft, forecast, diabetes records, subjects, forum groups, messages, events and community listings. Only the Javadoc reaches generated docs, and it is the narrowest of them all. Several areas also appear twice, such as collections, doctors and the health channel.

I am folding all of this into a single Javadoc. It says the class provides static factory methods that build BHRequestParams JSON payloads and lists each API area once. Keeping the separate comments and just fixing the Javadoc would leave the duplication in place, so I am removing them. This touches only comments. The setCommonHeader method and the rest of the class stay as they are, so nothing needs a behavioural test. A compile check is enough.